The media download task still refers to configuration and HTTP-helper members under older names: a media directory setting, a plain debug flag, and client create/configure helpers. The upload task and the other download task use a different, shared set of names. The download task should use that same set, so the project builds against one set of names and downloads keep behaving as they do now.

Today `MediaDownloadTask` creates its target folder from `AppConfig.mediaDirectory` and checks `AppConfig.debug` in its empty debug blocks. It builds its client with `MessageEncoder.createHttpClient` and prepares it with `MessageEncoder.configureClient`. The companion tasks already use other names. `MediaDownloadTask3` checks `AppConfig.debugEnabled`, and `FileUploadTask` builds its client with `MessageEncoder.createClient`. The old names here are probably going away, so this class has to follow or it will stop compiling. I am renaming the references rather than keeping old aliases on `AppConfig` or `MessageEncoder`, because aliases would leave two names for one thing, and that drift is the problem in the first place.

The folder is where I need to be careful. I plan to use the same base-directory constant the upload path uses. The upload comment says files are read at that directory plus the stored file name. I still need to confirm it resolves to the same path `mediaDirectory` did, or downloaded media would land somewhere the rest of the app does not look. Everything else stays as it is: the `mkdirs()` call whose false result is not treated as an error, the 60000 ms timeout, the host rewrite through `AppConfig.getServerHost()`, and the asynchronous `client.get` with `DownloadResponseHandler` on the main looper. A test should check that a download ends up in the directory the upload task reads from, and that the client is built and configured before the request goes out.